The tropopause SIGWX icon is built with the pressure-tendency icon class, so tropopause levels may be drawn with the wrong symbol. The icon should depict the tropopause, as its documentation says, using the given level, height and style colours and font.

Today `createSigwxIcon(TropopauseType, Integer, BufrStyle)` passes its arguments into `new PressureTendencyIcon(...)` and wraps the result with `a.C`. The arguments are the level, the height name from `BufrSymbolHelper.lookupCodeName(tropHeight, false)`, the selected fill, background and outline colours, and the title font. The method is documented to return an icon depicting the tropopause, so building it from the pressure-tendency class is probably a mix-up between two icon classes with similar constructors. The fix is to construct the tropopause icon class, `com.luciad.internal.format.g.b.o`, whose unclear name makes the mix-up easy. It takes the same six arguments, so the call keeps its shape.

I keep the `a.C` wrapping and the argument order unchanged. I will not rename `o` here. This fits with nearby work, where a cloud styler now calls `SigwxIcons.createCloudIcon` and `b_2` becomes `SeverityLabelIcon`. Other factory methods in this file that use `PressureTendencyIcon` still need a look to confirm they really want pressure tendency. A test should call the method with a TropopauseType and a height. It should check that the wrapped icon is a tropopause icon, not a `PressureTendencyIcon`, and that it carries the style's colours, title font and the looked-up height name. It should also cover a null height.